The film, cinema and cinema-detail screens reach their host activity through getLifecycleActivity(), which is not the host-activity accessor a Fragment provides. This probably stops the fragments from compiling against the Fragment base class, so these screens can't be built or opened. They need to reach the hosting activity through the standard Fragment accessor. The existing behaviour should stay the same: options menu refresh, portrait lock, status bar colour, action bar setup, tab host setup and the ad-banner margin adjustment. The fix matters because these fragments are core navigation screens.

FilmFragment uses its host activity in many places. In onCreateView it calls invalidateOptionsMenu, locks the orientation to portrait, and gets the DataManager and its StateManager from the application context. In the AdListener callbacks it casts the activity to MainActivity to read the tab widget height and measures the ad height. onViewCreated colours the status bar on API 21 and above and fetches the support action bar. The home button calls MainActivity.showHome(). initView passes the activity to FragmentTabHost.setup, and createTabIndicator builds a LayoutInflater from it. Every one of these goes through getLifecycleActivity().

The name getLifecycleActivity is unclear. It is not the accessor that Fragment offers for its host; that accessor is getActivity(). So the calls probably fail to resolve against the class FilmFragment extends, or at best they depend on something outside the normal Fragment API. Either way, the fix is to call getActivity() wherever the host is needed. The same pattern appears in CinemaFragment, SchedaCinemaFragment and ScegliCinemaFragment. Other fragments probably do it too, so I'll search the whole project for getLifecycleActivity instead of fixing only the file I'm in.

I considered requireActivity(), which fails fast instead of returning null. That depends on the support-library version in use, and it would change failure behaviour inside the ad callbacks. Adding a helper that caches the activity in onAttach would also change more than needed. A straight rename to getActivity() leaves every call site doing what it already meant to do, keeps each file's structure intact, and matches how the sibling fragments will read afterwards. I won't touch the casts to MainActivity, AppCompatActivity and DataManager. Their assumptions about the host don't change.

The real edge case is getActivity() returning null when the fragment is not attached. In onCreateView and onViewCreated the fragment is attached, so the calls are fine. The AdListener callbacks in FilmFragment can fire after the fragment has been detached. There, a null activity would throw inside the existing try blocks, and the empty catch would swallow it, so the margin simply isn't adjusted. The home click listener is not guarded the same way. If a click were delivered after detach, the cast would pass on null and showHome() would throw. That risk isn't new, though, and the rename leaves it unchanged. getResources().getColor(int) is deprecated, but I'm not changing the colour lookup here.

Beyond FilmFragment, every fragment that calls getLifecycleActivity needs the same replacement. That includes the getPreferiti, isPreferito, addPreferiti and delPreferiti calls in the cinema fragments, which take the activity as a context. If a base class, import or helper was added only to supply getLifecycleActivity, it should be checked and probably removed once nothing uses it. I'll confirm that nothing else calls it before deleting anything.

For verification, the main check is that the project compiles with no remaining references to getLifecycleActivity. Then each affected screen should open, stay in portrait, and show the primary colour in the status bar on API 21 and above. Its tabs should be set up with indicators inflated, and the content area's bottom margin should follow the banner height after a successful ad load and collapse to zero after a failed one. In FilmFragment specifically, the home icon should appear when Constants.HaveHome is set and return to the home screen when tapped.